The test classes' doc comments and inline comments point to planning labels such as "Issue 5", "Issue 7" or "Job 1", which mean nothing to a reader of the code. They should describe what each test covers, and refer to other test classes by name instead of to issues.

HomeTest's class comment opens with "Issue 5, Home:" before listing what it exercises: the outlet list and paging, the map tab, check-in, the online/offline switch and upload card, sign out, search, and the paging rules. Inside the check-in test, a comment explains that the scene is stored directly because "capturing comes with another issue". Both depend on an outside numbering that the code does not carry. A reader cannot act on "another issue", so the comment should name the test that does cover capturing, which is SessionTest.

I am dropping the prefix and keeping the descriptive text as it is. The inline comment will say that SessionTest covers capturing. That gives a reader something they can open. Comments only change here, so test behaviour stays the same. The sibling test classes (StartTest, AuthTest, SessionTest, and the upload and search tests) get the same treatment, so no class keeps an issue or job label.